The login screen defines its button contents and its message-of-the-day banner actions inline, so they can't be reused or tested alone. The standalone versions meant to replace them can't be used yet: they are private to their own files, and the bottom-sheet action calls a method whose name is unclear instead of showing the sheet. The login button's label should also take its colour explicitly from the branding's on-primary colour, not inherit it. Opening the banner, dismissing it and the stored interaction flag must behave exactly as they do today.

Today `LoginScreen` holds the banner visibility as a delegated `var` (`by remember { mutableStateOf(true) }`). Clicking the card launches `bottomSheetState.show()` in the coroutine scope, hides the banner and writes `isInteractedWithLoginMessage` to `PreferenceUtils`. The close `IconButton` does the same but does not open the sheet. The login and sign-up buttons build their `Text` inline with `MaterialTheme.typography.button` and no colour of their own, so the login label takes whatever content colour `Button` supplies.

Separate pieces already exist for all of this: `OpenBottomSheetAction`, `DismissMessageOfDayAction`, `LoginButtonTextLambda` and `SignupButtonTextLambda`. Each is `private` to its own file, so the screen can't reach them. `OpenBottomSheetAction` calls `bottomSheetState.o()`, a name whose meaning is unclear, where it should call `show()`. `LoginButtonTextLambda` calls `ThemeColorBuilder().build()`, which the builder doesn't have yet. So I make all four `internal` and fix the call to `show()`. I also add `build()` to `ThemeColorBuilder`, returning `onPrimaryColor`, since that is the text colour on a primary-coloured button.

The action classes take a `MutableState<Boolean>`, and a delegated `var` can't be passed along. So the screen has to keep the `MutableState` itself and read `.value` in the `if`. That makes the `getValue` and `setValue` imports unused, and the `launch` and `PreferenceUtils` imports go too once that logic leaves the screen. I could have kept the delegate and passed a setter lambda into the actions instead. But the classes already take the state object, and changing their constructors would spread the work further. The button contents go in through the explicit `content =` parameter, using the lambda factories.

Order matters in `OpenBottomSheetAction`. `launch` returns at once, so the banner is hidden and the flag stored before the sheet finishes animating, which matches the inline code. The body of `DismissMessageOfDayAction` needs a check. It should set the state to false and write the same preference key, with no sheet call. New action instances are created on every recomposition, but the inline lambdas were recreated the same way, so nothing gets worse. The login label's `ThemeColorBuilder` is also built on each composition and reads `BrandingColors` then. The comment on the lambda says this is intended, and a branding change will show up on the next composition. The sign-up label still sets no colour, on purpose.

A test should click the banner and check three things: the sheet moves to shown, the banner goes away, and `isInteractedWithLoginMessage` is true. It should tap the close icon and check that the banner is gone and the flag is set while the sheet stays hidden. The banner must not appear when both title and body are blank. The login label's colour should equal `BrandingColors.getOnPrimaryColor()`. The registration link should show only when `showRegistrationLink` is true.